The name MigrationContext currently stands for two unrelated things. One is the wind-down status text formatter built from a context and a time formatter. The other is the SQL database and query-builder wrapper used by migrations and queries. This makes the code misleading to read and easy to misuse. Each role should carry its own accurate type name, with no change in behaviour.

In WindDownStatusOffCardContentViewPeer, both the textFormatter field and the constructor parameter are typed as MigrationContext. The same name is used elsewhere as the database handle that migrate, accept and execute receive. It also wraps SQLiteDatabase through a database field and is built with a null array to append SQL. A reader of the view peer cannot tell which of the two they are holding. The fix is a plain rename of the formatter role to WindDownStatusFormatter. The constructor argument order stays as it is, and so do the null checks, which still apply only to clock, statusCallbacks and clickHandler. I rename the type rather than only the field, because the type itself is what is ambiguous.

Other places must follow. WindDownSettingsHelperFactory.get should return the new type. ViewPeerFactory's locals need the new type, and so do WindDownSettingsItemFetcher and its continuation. The database uses move to a separate SqlDatabase name. appComponent.createMigrationContext keeps its name for now but returns the formatter type, which probably deserves a later look. A test only needs to confirm that the project compiles and that the status card text is unchanged.